The feature-answer adapter uses unclear local and parameter names. The constructor takes `nFeatureList`, and the bound row item is called `fModel`. Its sibling answer adapter has similar cryptic names such as `allAnswers` and `iAnswerRow`. Readers have to work out what each variable holds. The names should plainly describe their contents, and behaviour must not change.

Right now the constructor stores the caller's list directly in `mData` under the parameter name `nFeatureList`. `onBindViewHolder` takes `mData.get(position)` into `fModel`, casts the holder, and sets `needyFeature` and `featureAnswers` on the two text views. The `n` and `f` prefixes are unclear and tell a reader nothing. The adapter deals in `MyFeatureAnswerModel` items, so I'll use `data` for the constructor parameter and `featureAnswer` for the bound item. I'll keep the field name `mData` because other parts of the class use it and renaming it would spread the edit further than needed. The existing comments about keeping the caller's list and about the safe cast still apply and can stay as they are.

The answer adapter has the same problem. In it, `allAnswers` holds a single item, which misleads, and `iAnswerRow` is the cast holder. I'll rename these to `answer` and `holder` so the two adapters read alike. These are local renames only, so there's nothing new for a test to pin down. Existing binding checks, if any, should still pass unchanged. A compile is the main check that no reference to an old name was missed.